The user-interface fields in the FluidoApplet17 applet carry generic, designer-style names such as Panel1, Panel3, bevelPanel5, flowLayout2, flowLayout4, borderLayout2 and borderLayout3. None of them says what the component holds or where it sits, so anyone reading the layout code in init has to trace every add call to work out which panel holds the buttons and which holds the open/closed-end checkboxes. I want these panels and layouts given descriptive names that match their role, with the applet looking and behaving exactly as it does now.

Today the applet builds its interface from three panels and four layout managers whose names say nothing about their roles. Panel1 is the light-gray strip added to the applet at BorderLayout.SOUTH, and it uses borderLayout2. Inside it, bevelPanel5 sits at WEST and holds the checkLibre and checkCerrado checkboxes, using flowLayout4, which is set to alignment 2 with a vertical gap of 1. Panel3 sits at EAST on a gray background and holds btnInicio, btnEmpieza, btnPausa and btnPaso, using flowLayout2 with a vertical gap of 1. borderLayout3 is the applet's own layout, with the canvas at CENTER. The numbering and the word "bevel" carry no meaning here, since the panel is a plain Panel, and that is the whole problem: the code works, but it is hard to read.

My plan is a pure rename that follows each component's role. Panel1 becomes panelInferior, the bottom strip. Panel3 becomes panelBotones, and flowLayout2 becomes layoutBotones. bevelPanel5 becomes panelExtremos, after the "extremos abiertos" and "extremo cerrado" checkboxes it holds, and flowLayout4 becomes layoutExtremos. borderLayout2 becomes layoutInferior, and borderLayout3 becomes layoutApplet. The names stay in Spanish to match the existing ones such as btnEmpieza, checkLibre, grupo and hilo. I considered dropping the layout fields and passing new layout instances inline to setLayout. That would also remove the meaningless names, but two of the layouts are configured after setLayout is called, through setVgap and setAlignment, so keeping named fields is the smaller and clearer step. I also leave the literal alignment value 2 alone, because changing it is beyond a rename.

Each renamed field has to be updated at every reference in init: the background and setLayout calls, the layout configuration calls, the add calls that place the panels into the applet and into each other, and the calls that add the checkboxes and buttons. Order of operations, colors, gaps and BorderLayout positions stay exactly as they are, so the rendered interface should be identical.

The risk is a reference left behind under its old name. Since these are package-private fields, other classes such as Accion, Hilo or MiCanvas, which receive the applet instance, could in principle reach Panel1 or Panel3 directly. I expect they only touch the buttons, checkboxes or canvas, but I still need to search the project for the old names. The compiler will catch any stray reference in Java sources, though not in something like an HTML page or resource that names a field, which is unlikely for layout fields. I will also check that no new name clashes with an existing member.

No automated UI test exists to pin this down. The practical check is that the project compiles cleanly and that the applet, when run, shows the checkboxes on the left and the four buttons on the right of the bottom strip. The backgrounds should be unchanged, and the buttons and the open/closed selection should still drive the simulation as before.